When the voice-interaction service detects a hotword, the result never reaches the core search service, so a spoken "OK Google" does not trigger anything downstream. The service's handler should be able to connect to the search service on request. When it gets a hotword result, it should deliver that result to the search service as a client event carrying the hotword result code, and then drop the connection so no client stays attached. This matters because hotword detection is useless if the core service never learns about it, and a lingering attachment wastes resources.

Today the handler in VoiceInteractionService2 already handles some messages. The existing test covers one of them: message 1 carries a "locale,phrase" string and sets service.phrase. I believe messages 4 and 5 either do nothing useful or do not exist yet; that needs a look. Either way, a hotword result never travels from the handler to SearchService. The service needs a client that can bind to SearchService, attach, send an event and detach, and the handler needs to drive that client.

My plan is to let message 5 start the connection and message 4 deliver the result. Message 4 carries the result code in arg1. It should be wrapped in a HotwordResult inside a ClientEventData with event id 59 and sent through the attached client. Then the handler disconnects. I want the disconnect after the send, not as a separate message the caller must remember to post, so the flow cannot leave a client attached. Sending can happen before the attachment is fully processed. That is why the event is probably queued in AttachedClient's pending events, and why the test reads that list and does not wait for a real dispatch.

For edge cases: message 4 may arrive when no connection exists. It should not crash, and it should probably just drop the result or reconnect, which I will decide when I read the client code. The disconnect must unbind and detach cleanly, so that SearchService.attachedClients drops back to empty once the main looper runs the unbind. HotwordResult has to be parcelable for the event to carry it, which depends on other files.

The test should use Robolectric to build a real SearchService and register its binder for the component name through shadowOf(app).setComponentNameAndServiceForBindService. It then sends message 5, idles the main looper and asserts that the client is connected. Next it calls handleMessage directly with message 4 and arg1 3, and reads the first pending event on the attached client through reflection, checking event id 59 and result code 3. After idling again, it checks that the client is disconnected and that SearchService has no attached clients.